Sending an enquiry, or loading the app content list, can leave the screen stuck when the server answers successfully but with no usable body: nothing reports success or failure, so the user never learns what happened. Enquiries should also go to whatever enquiry server is configured at the moment of sending, with an https default, and a failed category save during import should count as a failed import.

Today the success callbacks in `AppRepositoryImpl` for the content list and for `submitEnquiry` only fire when the parsed `responseObject` is non-null. A successful response whose body parses to null falls through silently, so neither `onAppContentListLoaded`/`onSendEmailSucceeded` nor the failed callbacks run, and whatever waits on the listener probably stays in its sending state. I'll add an else branch that calls `onAppContentListFailed("")` or `onSendEmailFailed("")`, with an empty message like the other failure paths seem to expect. The content-list path keeps its null check on `listener`. The enquiry path already calls `listener` without one, so I'll keep that as it is. In the import routine, the boolean from `saveCategoriesIfChanged` is ignored, so a failed save still counts as success. I'll return false when it fails, the same as for an empty CSV.

The enquiry URL comes from the `masterapp.enquiry.url` system property, and its default moves to https. Reading the property on each call is not enough, because `ServiceFactory.getUrlInstance` keeps the first instance and ignores later URLs. The factory has to rebuild when the base URL changes and use proper double-checked locking. Tests should cover a changed enquiry URL taking effect on the next send, and a form opened without an app id sending nothing and producing the system-busy message.